The networking module body, which registers the interceptors, HTTP client, Retrofit instances and API client singletons, calls Koin's module API under names that do not match the Koin version the project builds against. Several other classes have the same problem with Gson, coroutines, lifecycle ViewModels and SafeParcel. As a result the module cannot compile or link, and nothing that depends on these networking singletons can be resolved. The module should use the library's real member names, and it should register the same nine singletons with the same factories, kinds and eager/lazy behaviour.

The module body builds nine SingleInstanceFactory definitions, each wrapping a BeanDefinition on the root scope qualifier with Kind.Singleton and an empty secondary-type list. For each one it does the same three things. It indexes the primary type on the module. It checks whether the module is flagged for creation at start, and if so asks the module to create the instance eagerly. Then it builds a registration object from the module and the factory. The comment explains that without the flag a definition is built lazily on first get. That is why the factories' dependencies only need to be resolvable at that point.

The trouble is in the names. isCreatedAtStart and InstanceRegistration are not what the Koin library on the classpath exposes. The module's flag is reached through get_createdAtStart, the generated accessor for its internal _createdAtStart property. The object that pairs a module with an instance factory is org.koin.core.definition.KoinDefinition. For the first definition, the eager path is prepareForCreationAtStart. So this is a name mismatch against the real library API rather than a logic error. The same pattern runs through other classes. Gson.o should be fromJson, ViewModel.g should be addCloseable, CoroutineScopeKt.f should be cancel, and SafeParcelReader.finishHeader should be ensureAtEnd. I am fixing them together so the build links.

I could add a thin wrapper or extension functions that keep the current names and forward to Koin. That would leave a private vocabulary that readers have to map back to the library every time, and it would break again whenever the library changes. Calling the real members directly is simpler and matches what the rest of the project will use. For that I need the KoinDefinition import next to the other org.koin.core imports. The registration result is still discarded, as it is now. The object is created only for its effect of tying the factory into the module.

Behaviour must not move. The condition stays a plain boolean check on the module flag. The set of definitions stays the same: LoggingInterceptor, TokenInterceptor, HttpClient, ApiRetrofit, ApiServiceCreator, FileServiceCreator bound to ApiConfigFactory, GcpRetrofitBuilder, PaymentApiClient and OnlineCollectApiClient. Each keeps its own factory object. The factory8 and factory9 lines use raw-typed class casts and the diamond constructor. I leave those forms alone, because touching them is unrelated to the naming fix. One thing still needs a look. The later eight definitions keep calling createInstanceAtStart. I need to confirm that this name actually resolves on the real Module. If it does not, it has to be brought in line with the first definition, or an eagerly created module will fail at those lines.

On edge cases, the eager branch only runs when the module carries the created-at-start flag, so a lazy module never reaches those calls. That means a naming problem there could go unnoticed until someone turns eagerness on. The comments also note that Context, Gson, UserRepository, CommunityRepository and SecureLocalStorage come from other modules. If those modules are missing from the container, resolution fails at first get. That is true today and stays true after the fix.

A test should load this module, together with the modules that supply those external dependencies, into a Koin container and resolve each of the nine types. It should check that every call returns the same instance, which confirms they are singletons. It should also build the module once with created-at-start enabled, so the eager branch runs for every definition and not just the first. Small checks on the sibling fixes are also worth having: DTOUtils parsing a known JSON map, and the scope closer being attached to a ViewModel.